Text attribute lookups in the table style code, and in several other places, use bare integer keys such as 38, 3 and 4. That makes them hard to read and easy to get wrong. They should refer to attributes by meaningful names, with behaviour unchanged, so readers and future edits are not misled.

In TemporaryTableStyle, when a text style is applied to a table style context, the code checks style.getAttribute(38), getAttribute(3) and getAttribute(4) before calling initTextColor, initTextBoldStyle and initTextItalicStyle. A comment maps those numbers to text fill, bold and italic. The same habit appears elsewhere: 38 in ShowTextUtils, 41 and 42 for shadows in DefaultStyledDocument, 1 for font size in SlideResizer, 89 for the bullet font index, and 100 for endParaRPr. I want each of these to go through a named constant on TextAttributes: TextFillFormat, Bold, Italic and the others.

I prefer constants over wrapping each check in a new has-this-attribute helper. A constant is a straight swap at every call site, covering getAttribute, isDefined, addAttribute and removeAttribute alike. Each constant must hold exactly the old integer, or lookups silently miss. I still need to check that the accessors TextAttributes already has, such as isBold and getTextFillFormat, use the same keys. The comment listing the numeric keys can then go or be reworded. A test should check that each constant equals its former literal, and that a bold, italic, coloured style still reaches the table style context.